In both the signup/login screen and the login screen, the field that records how the user is signing in is named `strFacebook`. It holds "Normal", "Facebook" or "Google" depending on the path taken, and it is sent on as the "authType" extra and in the social login request. The name suggests it only concerns Facebook, which misleads anyone reading or changing the Google or normal sign-in flows. Rename it so it says what it holds, with no change in behaviour.

In Signup_Login the private field `strFacebook` starts at "Normal". The Facebook Graph callback sets it to "Facebook" and the Google sign-in result handler sets it to "Google". `SOCIAL_LOGIN()` passes it to `JSON_SOCIAL_LOGIN`, and the code that opens the next screen puts it into the intent as "authType", next to "authID". So it is really the authentication type, and calling it `strFacebook` is simply wrong in the Google case. LOGINN has the same field, starting at "Facebook", set in its Facebook and Google branches and put into its intent as "authType".

I am renaming the field to `authType` in both activities. That matches the intent extra key it already feeds, so whoever reads that key on the other side sees the same word. I considered also switching the strings to constants or an enum. I am not doing that: the string values go into the JSON sent to the server and into the intent extras, and the receiving side probably compares them as strings. Keeping this a pure rename means nothing outside these classes needs to change. The initial values stay as they are, "Normal" in Signup_Login and "Facebook" in LOGINN, even though they differ.

Because the field is private, all its uses are inside each class. A stray use I miss would fail to compile rather than misbehave. I still need to check both files in full, in case there is a use outside these spots, such as a print line. No test depends on the variable's name. A check that the "authType" extra and the social-login payload still carry "Facebook", "Google" or "Normal" as before is enough to confirm behaviour is unchanged.